When sending a private message reply fails, for example because there is no network or the request throws, the progress dialog just closes and the user gets no feedback. The user should see an alert saying the connection failed, so they know the reply wasn't sent.

Right now the request happens in doInBackground of SendReplyTask2. If stringHelper.request throws, the exception goes to LogDispatcher.dispatchException and result stays null. In onPostExecute, a non-null result leads on to the reply handling, which starts FetchReplyTask once the server confirms. A null result skips all of that. On every path without an exception the dialog is then dismissed, so a failed send looks the same as nothing happening. I'll add an else branch to the null check that calls LogDispatcher.dispatch with activity, alertheader_str and no_internet_str. Those strings are probably already used for network alerts elsewhere.

I'm leaving the dismissal after the branch where it is, so the dialog still closes in both cases. The comment in doInBackground needs updating to say a failure is now reported. A non-null result that the server rejects is a different path, and I'm not changing it here. A test should force request to throw and check that the dialog closes, the alert appears, and FetchReplyTask does not run.